When a focus group has been emptied, for example after a reload, pressing a key still reports that focus moved and leaves a stale index. Also, children added through insertBefore are not linked back to the group the way appendChild's children are. Both should behave consistently.

moveFocus takes whatever nextFocusIndex returns and, if it differs from focusIndex, stores it, calls updateActiveChild and returns true. In an empty group nextFocusIndex probably yields -1, so a group whose focusIndex was left at some old value, say 2, jumps to -1 and claims a change. I'd rather not special-case emptiness inside nextFocusIndex, because other callers may rely on -1 meaning "nothing". Instead, moveFocus treats -1 as no move, so the index stays as it was and it returns false. Its doc comment should say so. The test should set focusIndex, call onInit to empty the group, then assert that moveFocus(-1, false) returns false.

In lookup, insertBefore puts the child into children without setting its style and context. Per the doc comment, appendChild uses style to point the child at this group, so inserted children probably cannot find their group. I'll set element.style to this and copy this.context onto the element, and widen the comment to name both functions.